Two behaviours of the in-app web view have no test coverage. When the soft keyboard opens or closes, the page should be told through its keyboard-state hook, and the web view's root should shrink to the visible height and then go back to full height. When white-screen monitoring is enabled in the SDK config, a page that loads with no text or media should be reported once as a white screen. A page with content should not be reported. Both need pinning down so that regressions show up in the Robolectric suite.

The suite already opens the web view with `open(config(...))`, simulates a turn through `rotate`, and reads host calls with `host(...)`. `rotate` only sets the display's rotation and real width and height, then fires an accelerometer event. Keyboard detection in the web view probably compares the visible display height with the full height on a global-layout pass. The tests never move the plain display height, so that path never runs. White-screen checking is switched on through the initializer config, and no test turns it on.

For the keyboard, I split the display setup out of `rotate` into a static `display` helper. It sets rotation plus both the plain and the real width and height, and `rotate` calls it before sending the sensor event. `setUp` calls `display(Surface.ROTATION_0, 1080, 1920)` so every test starts from the same portrait size. Otherwise the shadow display's defaults could make a layout pass look like a keyboard event. The new test lowers the display height to 1000 and dispatches a global layout on the root. It expects the code first to ask `typeof(window.webviewKeyboardStateChange)`. After I answer `"function"` through the captured callback, it expects `window.webviewKeyboardStateChange('webviewKeyboardShow')` and a root layout height of 1000. Putting the height back to 1920 should give `webviewKeyboardHide` and `MATCH_PARENT`. This checks both the page notification and the resize, and it checks that the hook is only called once the page confirms it exists.

For the white screen, the page reports its content through a JS prompt, so the test has to drive `onJsPrompt` on the web view's chrome client with the `PROMPT_WHITE_SCREEN_CHECK` message and a JSON default value. That needs a real `JsPromptResult`. Its constructor takes the hidden `JsResult$ResultReceiver` interface, so I load that class by name, back it with a no-op `Proxy`, and call the constructor through `ReflectionHelpers`. I rule out a mock: the suite uses no mocking library here, and the chrome client may call `confirm` on the result.

The check script probably runs after a delay, or off the main thread, after load finishes. So `answerContentCheck` polls up to 100 times. Each round it looks for the check script as the last evaluated JavaScript, and if it is not there it sleeps 20 ms and idles the main looper for 100 ms. Then it answers the prompt, asserts that the prompt was handled, and idles. A single fixed idle would be fragile if the check is scheduled with any lag.

The test turns monitoring on with `{"performanceMonitor":{"wvWhiteScreen":{"enable":true}}}` and loads once with `{"text":0,"media":0}`. It expects exactly one `methodId_traceEvent` whose event JSON has `wv_whiteScreen` and checker `jsContent`. It then loads again with `{"text":6,"media":1}` and expects the count to stay at one. That pins down both the positive and the negative case in one flow.

The initializer config is probably held statically, so an enabled white-screen monitor would leak into later tests and send extra trace events. `tearDown` therefore calls `NgWebViewInitializer.tryDoInitialize(activity, "{}", null)` before the existing proxy cleanup. Whether `"{}"` really resets the monitor to off, rather than keeping the last value, still needs a look in the initializer. No production code should need to change; if either test fails, that points to a real gap in the behaviour.